The family requests screen needs to follow the family view models, which now hold their state in an Orbit container. The screen still collects a plain state flow, so it probably no longer fits the view model. Cache-driven updates, such as changes to the group list, may also fail to reach it. The screen should show live state only while it is visible, and it should name the signed-in user id the same way the view models do.

Today FamilyRequestsScreen reads viewModel.state through Compose's own collectAsState. It takes a sessionUserId argument and uses it in three places: to gate pull-to-refresh alongside !state.loading, to compute canAct, and to pass sessionUserId into FamilyRequestsContent. FamilyRequestsViewModel now extends FamilyBaseViewModel, which is a ContainerHost. Its cache observers, observeGroups and the detail observers, run inside repeatOnSubscription. Those blocks probably only run while something subscribes through Orbit's own lifecycle-aware collection. Reading a raw flow would probably leave them idle, and the screen could keep showing stale groups. So I switch to Orbit's collectAsState on the view model itself rather than reaching into container.stateFlow. Doing that through container.stateFlow would compile but would skip that subscription tracking.

I also rename the parameter to currentUserId, which is the name the base view model uses for the parsed user id. The three uses keep their exact conditions. When the id is null, refresh stays off and canAct stays false. FamilyRequestsContent keeps its own sessionUserId parameter for now, so only the screen's signature changes. Every caller that passes sessionUserId by name still needs a look and an update. A test should check a few things. With a null currentUserId, refresh and actions are disabled. With an id, they become enabled once loading ends. A change to the shared group cache shows up on the screen while it is visible.